The user's profile (nickname, points, gender and so on) is fetched only as part of the "我的" screen, with logic built into that screen. Other places that need the profile, such as the settings screen or the moment right after login, cannot get it without opening that screen first, so they may show stale or empty data. The profile fetch should be reusable from any context, including the application context, and should keep the stored profile current. The "我的" screen should keep showing the profile and its order/access counts exactly as it does today.

Today WodeActivity's onCreate registers a UserBroadcastReceiver for "repai_action_user". When a token is present, the activity starts two tasks, each guarded so it does not start again while one is still RUNNING. A screen-local UserInfoTask fetches ApiConfig.userInfoUrl plus the access token. An AccessInfoTask from the task package fetches ApiConfig.accessInfoUrl. The profile fetch is tied to this activity, so nothing else can sync the user without it. The settings flow I want to test needs the profile saved first: after login, the stored name in PreferenceStore must already be the server's nickname before SettingActivity opens.

I am moving the profile fetch into UserInfoSyncTask in com.rp.repai.task. It takes a plain Context, so it runs from the Application as well as from an activity, and its job is to write the profile into PreferenceStore. WodeActivity then uses that shared task the same way as before: same guard, same URL. What stays with this screen is the order/access counts and the receiver that updates the UI. I rename those to OrderCountsTask and OrderCountsReceiver so the names say what is still screen-specific. They are not imported, so they probably live alongside the activity. I still need to check that the receiver still reacts to "repai_action_user" and refreshes the name and avatar views once the shared task saves the profile, because the shared task no longer touches this screen's views directly.

A test should pin down the key case. Running UserInfoSyncTask with the application context, then waiting, should leave PreferenceStore's name equal to the server nickname. The settings screen opened afterwards should show nickname, points and gender from that stored profile. I also need to check any other callers of the old AccessInfoTask and UserInfoTask.